Screens that extend BaseLangActivity or BaseLangFragment with a concrete presenter still cast `presenter` and `presenter.model` to their concrete types before reading results. The casts clutter the update handlers and could mask a mismatch that the compiler ought to catch. Result data should be readable through the typed presenter and model, with no casts.

In this activity, the "reqCanUserCoupon" branch of the update handler casts `presenter` to OrderPresenter before reading `model.getCouponInfoBean()`. The order-list branch goes further and also casts `presenter.model` to OrderModel before calling `getOrderZQBeanList()`. The class is declared as BaseLangActivity<OrderPresenter>, so the first cast only makes sense if the base class types `presenter` loosely. The second cast only makes sense if the presenter base types `model` loosely. The fix is probably to make the base presenter generic over its model and to have the base activity and fragment expose `presenter` as their type parameter. Once that is done, every subclass can drop its casts. These include the coupon, dispute, logistics, mine and search screens, and ClassifyFragment.

I prefer this over keeping the casts, or adding a typed accessor in each activity, because it removes the casts at their source. A wrong pairing then fails at compile time rather than throwing a ClassCastException at runtime. Runtime behaviour should stay the same: the same getters run against the same objects, and the null and empty checks stay as they are. Apart from the screens, I still need to check that every concrete presenter declares its model type. A compile of all subclasses is the real test. A unit test could check that `presenter.model` in this activity is an OrderModel.